If the finale is started a second time while the Host is still speaking the lead-in, the whole sequence runs twice and "you came all this way." is said twice. Answering the question with a refusal that contains "stop", like "don't stop", is read as a yes and gives the first ending. Both should behave as the player means.

The guard before the finale starts only returns when `arg.awaitingAnswerFrom` is non-empty. That set is filled only once the question is actually asked, so during the spoken lead-in nothing blocks a second `/signallost finale`. I want the guard to also return while a finale is running, not just while an answer is awaited. That needs a `finaleRunning` flag that is set when the sequence begins and cleared when it ends or is reset. I still have to check that every exit path clears it, or the finale could never run again. Reusing the awaiting set earlier would be wrong, because the answer handler treats membership as "question asked".

The answer parser tests the yes-words before the no-words, and "stop" is a yes-word. So "don't stop" matches yes even though "dont" or "don t" is in the no list, which "don't" probably becomes after normalization. I will check no-words first and keep the remembered phrase as the top case. The test should run a finale, start it again partway through, answer "don't stop", then assert the lead-in line appears once and the kept ending follows.